Scaling a recipe line whose name holds a number, such as "2 7-inch tortillas" doubled, must scale the count and write the 7 once. A line with no count, like "teaspoon salt", must get the factor in front. A grocery item "2 eggs plus 1 yolk" must read as one item, not alternates.

Both scaling paths need pinning down: ParsedIngredientScaler over a preparsed line, and IngredientScaler driven by walk over a ClassResult's text. For "2 7-inch tortillas" at factor 2, both must give "4 7 - inch tortillas ". The 4 replaces the count, and the 7 of "7-inch" is copied through once. The scalers probably handle a number inside the name as a second quantity, or emit it both as a number and as name text. That needs a look in each scaler, and the fix belongs in the scalers, not the test. When a line has no count or amount, the output should put the factor before the measure, giving "2 teaspoon salt ".

On the grocery side, "plus" likely hits the same split as an alternate word. "2 eggs plus 1 yolk" should survive groceryItem parsing, and its toString should return the text as given. I'm writing these as tests first, next to digitsBeforeAMagnitudeAreTheirProduct, so the expected strings stay exact, trailing spaces included.